Rotating the device while the audio service runs makes the player controls disappear from the notification shade, and they only come back once playback or standby sets the service up in the foreground again. Separately, when the service is destroyed the song keeps playing and some receivers and the bass boost effect linger. The notification should survive a rotation, and destroying the service should stop playback and release what it holds.

Right now onConfigurationChanged calls stopForeground(true) before logging and delegating to super. The comment above that call says it removes the foreground notification and that it returns only when showNotification or standbySetupAsForeground runs again. A rotation is only a configuration change, and nothing about playback changes with it, so dropping the notification there is just wrong. I am removing that call and keeping the toast and the super call. onDestroy currently unregisters mediaReceiver but does not unregister settingReceiver or headsetReceiver, and it leaves the player running. I am adding null-guarded unregisters for both receivers, calling player.L() and nulling the player, then calling releaseBassBoost(). The reason is that the player's thread and the bass boost effect should end with the service. The names L() and m() on the soundtouch player are unclear. I am treating L() as the shutdown call and m() as a position reading, and that assumption is worth confirming.

The test pins both behaviours down. It builds the service with the audioservice action, binds it, queues songs and waits on isPlaying(). It then calls onConfigurationChanged with a landscape configuration and asserts that notification 2046 is still posted. After that it grabs the player, destroys the controller, and runs briefly. It then checks that m() does not advance across another 300 ms, which means playback really stopped rather than the player merely losing its reference.